Activities that extend RydeBaseActivity set and read a base-class field named `d` for their log tag. The same field also serves as the SharedPreferences file name for the "Running" flag. The one-letter name hides what the field is for, so the code is hard to read and easy to misuse. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today each activity assigns `d` in its `setTag()` override. For AddMoneySuccessActivity and AddWalletOptionActivity, `d` is used in three places: as the tag for `Dump.i`, as the preferences file name in `onResume`/`onStop` (and, for AddWalletOptionActivity, `onCreate`) when the "Running" flag is committed, and in `isActivityRunning()` when the flag is read. The name says nothing about any of this, and comments have to explain it. I am renaming the field to `tag`, which the comments already describe it as. The declaration in RydeBaseActivity probably changes along with it. Every subclass that touches it has to follow: AddCarActivity, VerifyMobileActivity, EditProfileActivity, and the other activities that still need a look. This includes plain `Log.d` calls that pass it.

This is a rename only. The assigned string values stay the same, so the preferences file names, and the "Running" flags already stored under them, are unaffected. AddCarActivity and VerifyMobileActivity read their flags through literal file names; I leave those as they are. A test should confirm that the project compiles with no remaining reference to `d`, and that `isActivityRunning()` still returns true after `onResume` and false after `onStop`.